The scrolling background in MovingBackground stutters at the point where it wraps around. When the first page scrolls past the top or left edge, its position snaps back to exactly one page and loses whatever distance it had moved past the edge. The result is a small visible jump on each wrap, which gets larger as speed or frame time grows. Scrolling should stay smooth and continuous across the wrap.

Right now, when scrolling moves startY or startX toward positive values, the code adds delta. Once the value is greater than 0, it sets the value to exactly -page1.getHeight() or -page1.getWidth(). Because delta is rarely a multiple of the page size, startY is usually a little above 0 when the check fires. Resetting to a fixed value throws away that overshoot, so for that frame the tiles lag behind where they should be. That lag is the jump. The fix is to subtract one page size, so the leftover offset is kept and the motion stays continuous. This replaces the "reset to a full page" idea the comment currently describes.

If delta could be larger than a full page, a single subtraction might still leave a positive value. A loop or modulo would cover that case. I'll check how large delta can get before deciding whether one subtraction is enough. The else branches for the opposite direction probably have the same reset-to-fixed-value problem, so I need to look at them too. A test should give a delta that crosses 0 by a known amount and check that startY afterwards equals that overshoot minus the page height, and do the same for startX.